The density helper exposes several names for the same dp-to-px and px-to-dp conversions: dip2px, dipToPx, dpToPx and pxToDp. Callers across the app use whichever name they like, which makes the code harder to read and search. Every caller should use a single pair, dp2px and px2dp.

In the invite screen, the top margin of inviteButton is set through DensityUtil.dip2px. It is 29dp when the invite code container is shown and 100dp after the user is marked as no longer invitable. Elsewhere the same conversion is written as dpToPx, dipToPx, and in IconMenuView also as dip2px. px2dp has the parallel variant pxToDp. The names are duplicates, and keeping them all invites drift in behaviour and confusion.

I'll point every call site at dp2px and px2dp. The argument values stay as they are, so margins, the popup offset in showCameraMenu (which is negative) and the 9:16 cover heights stay the same. I expect the converted values to stay the same too, provided the old aliases behaved like the canonical ones. Whether they did, especially in rounding and float versus int overloads, still needs a look in DensityUtil before I delete anything. A small test should check dp2px and px2dp at a known density, including negative and fractional dp inputs.